The news window's table only sizes its fourth column, leaving the other three at the default widths Swing chooses. The time, source and similar short fields get cramped or waste space, and the headline column is narrower than it should be. Every column should open at a sensible width that fits its content.

Right now the constructor sets a preferred width of 300 on column 3 of tbl's column model and nothing else. Columns 0 to 2 get whatever default the table hands out. That looks uneven, and the last column, which probably holds the headline text, still feels narrow. I'd rather set all four preferred widths from one small array of 130, 110, 60 and 400 and loop over it. One extra setPreferredWidth call per column would also work, but an array keeps the proportions together in one place so they're easy to tweak.

The loop assumes the model really has four columns at construction time. If the table's model ever exposed fewer, getColumn would throw, so I should confirm the column count where the model is defined. These are preferred widths only, so auto-resize still shares out extra space. A check should open the frame and confirm each column starts near its intended proportion, with the fourth clearly the widest.